The tooltips in the wayfare onboarding journey feel inconsistent. The pay button tooltip on the main screen shows no step label, so users can't tell where they are in the journey. The avatar and loyalty tooltips on home are also wired to the shared tooltip through a different set of arguments. The journey should behave the same on every screen: each step shows its position, Next moves on, and closing any tooltip ends the whole journey.

The avatar and loyalty tooltips on home call ButtonTooltip with an older argument set: message, remindingSteps, primaryCtaText, onClickCta, onClickCloseTooltip, tooltipState, and onClickSecondaryCta for loyalty. The pay button tooltip in MainFragment already uses description, actionLabel, onDismiss and onSecondaryAction. Once ButtonTooltip has one signature, the home calls have to move to it. I map each argument by meaning, not by name. The message becomes description and the step text becomes secondaryLabel. The CTA text becomes actionLabel. The CTA click, which advances the journey through onTooltipNext, goes to onDismiss. The close click, which ends the journey through onTooltipClose, goes to onDismissRequest. The state goes to state. Anchor, arrow direction and arrow position stay as they are: Start for the avatar, End for the loyalty button.

The risk is swapping Next and close. That would be easy to do, because onDismiss sounds like closing, but here it is the primary action. The pay button follows the same split: onDismiss fires DismissPayButtonTooltip, and onDismissRequest ends the whole journey. It also gains a "1 of 2" step label, shown only while wayfare is active. Loyalty keeps an empty onSecondaryAction lambda. That probably still needs a look to see whether it should pass null or be dropped. Tests should check that tapping Next calls onTooltipNext, that closing calls onTooltipClose, and that the step label is shown on each tooltip.